The chat database's DAO getters return the wrong DAO for their name. Asking for the group-user DAO hands back the friend DAO, asking for the message DAO hands back something else, and so on across most of the getters. The implementation no longer matches the database's abstract declarations, so it fails to build. Code that reaches a DAO by name, including the short alias helpers such as chatMessageDao() for the red packet lookup, would land on the wrong table. Each getter should return the DAO its name promises, and the full-text message search DAO should come from a working implementation.

Right now `ChatDatabase_Impl` overrides getters whose names and return types are shifted against each other. `getGroupUserDao` returns a `FriendUserDao`, `getRecentSessionDao` a `GroupDao`, `getPacketMessageDao` a `MessageDao`, `getFriendUserDao` a `ChatMessageSearchDao`, `getSearchHistoryDao` a `FocusUserDao`, and so on. The abstract `ChatDatabase` declares `getFriendUserDao(): FriendUserDao`, `getGroupDao(): GroupDao`, `getGroupUserDao(): GroupUserDao` and the rest, each named for its type. The current overrides therefore clash in return type with those declarations, and several declarations are left unimplemented.

I rename the methods rather than moving bodies around. In each getter the return type already agrees with the instance the body caches, so the name is the only wrong part. Renaming gives each `@Override` the signature it is meant to satisfy. I leave the private backing fields alone, even though `groupUserDao` holds the friend DAO and `friendUserDao` holds the search DAO. They stay internal. Renaming them would add churn without changing any behaviour, though a later cleanup could fix them. The double-checked `synchronized` caching stays as it is, so each getter still builds its DAO at most once.

The search getter also needs a new body. It currently constructs `ChatMessageSearchDao_Impl`, and I drop that import. Instead it instantiates `com.bravarex.chat.core.data.dao.ChatMessageSearchDao` with the database. I write that name fully qualified because the simple name `ChatMessageSearchDao` probably already refers to the `dao.ChatMessageSearchDao` interface used as the return type, and the two would clash. I still need to confirm two things about that concrete class: that it implements the interface, and that it has a constructor taking the database.

Other code has to move with this. Callers of the old getter names will now reach a different DAO or fail to compile, so every call site needs a look. Ideally they switch to the alias helpers on `ChatDatabase`, such as `sessionDao()`, `recentLogDao()` and `chatMessageDao()`, which forward to the correctly named getters. `DatabaseHolder` goes through `searchHistoryDao()`, which now correctly yields `SearchHistoryDao`. In `MessageFocusUserDao_Impl`, the delegation for `hasFocused` calls `FocusUserDao.DefaultImpls`, so I need to check that `FocusUserDao` exposes that.

A test should open an in-memory `ChatDatabase`. For every `getXDao()` it should check that the result is an instance of the declared type and that two calls return the same object. It should also pin the aliases. `chatMessageDao()` must give a `RedPacketDao` whose `findPacketChatMessage` resolves a linked message, and `chatMessageSearchDao()` must return a usable search DAO and not the friend DAO.